In the recommend-pharmacy flow, a doctor can type a fractional dose into the drug usage dialog and then adjust it with the + button. Nothing currently checks this case. We want an automated check that a dose of 1.25 stepped up once with + displays as 2.25, and that the drug then saved into the prescription carries "每次2.25" in its usage text. Without this check, a change that truncates, rounds or reformats fractional doses on the step or on save could ship unnoticed, and a patient could be prescribed the wrong amount.

The Robolectric test class for recommending pharmacy drugs already walks the full path from chat to a pushed recommendation. It starts the fake server, logs in, signs in to chat, opens a ChatActivity for patient 20001, picks the "处理建议" entry from the input menu's extend grid, searches for a drug and finally asserts on the pushed JSON: pushStatus, userId and the first drug's productName. None of this touches the usage dialog's dose stepper or checks what dose text ends up on the saved drug. That gap is what I want to close as P19.

I will add a separate test method, steppedDoseIsShownAndSaved, rather than add assertions to the existing push test. The push test is about the message payload. A failure in dose formatting should point straight at the stepper and the usage string, not be mixed into a push failure. The setup repeats the same chat and "处理建议" navigation, then opens NewRecommendMyPharmacyActivity, taps the search field, types "生长激素" into RecommendSearchDrugActivity and fires IME_ACTION_SEARCH. It waits until the list holds exactly one drug, taps tv_drug_list_item_putaway2 on that row, and reaches UsageOrDosageDialogActivity through the PharmacyJobsTest.open and bind helpers, with StartTestSupport.settle so the dialog finishes loading.

Before saving, a frequency probably has to be chosen, so the test opens the frequency picker through llt_usage_drug_frequency. It waits with the clock until the latest popup window exists and contains pop_recycler, then waits until that list has 3 items. It picks the first one and confirms with tv_pop_ok. Both waits matter: the popup and its list are filled asynchronously, and reading them too early would give a null view or an empty adapter.

Next comes the behaviour under test. I set et_usage_drug_every_num to "1.25", click img_usage_drug_every_num_jia once, and assert the field reads exactly "2.25". Comparing the exact string catches the likely failures: the value being parsed as an integer and losing the fraction, rounding to one decimal, or extra trailing zeros or odd float formatting. 1.25 and 2.25 are both exact in binary floating point, so a correct implementation has no excuse for noise here. The expected value assumes the + step is 1, which is how I read the stepper, but I should confirm the step size in the activity before relying on it.

To save, I set et_usage_drug_day_num to "30" and click btn_save_and_add. I then wait with the clock until RecommendDrugManager's recommend list has exactly one entry, and assert that its getUseage() string contains "每次2.25". I use a contains check on purpose: the usage text probably joins frequency, dose and unit into one sentence, and I only want to pin the dose fragment, not the whole wording. Waiting on size() == 1 also guards against the save adding the drug twice.

The only other edit in the file is a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. The test relies on the manager's list being empty at the start, so I should check that the runner or the support code resets RecommendDrugManager between tests. Otherwise state left over from the push test could make the size wait pass or fail for the wrong reason.